Callers pass the source of a room entry to LookRoomActivity.start as bare integers such as 0, 3 and 7. Readers can't tell what each number means, and a wrong value slips by unnoticed. Every call site should state the entry source by a readable name, and the behaviour should stay the same.

Today the recommendation click in CusActLayout calls LookRoomActivity.start with the literal 3 when the user's max manage level is neither 240 nor 220. Other callers do the same. Hot-list entries pass 0, most other paths pass 3, and the special-anchor view passes 7. The meaning of each number lives only in LookRoomActivity's handling of that argument. I plan to give LookRoomActivity named constants for these sources: SRC_HOT for 0, SRC_OTHER for 3, and SRC_SPECEIAL for 7, keeping the spelling as the class defines it. Every caller will then use those names. A separate enum would mean changing the start signatures and their handling, while constants keep the int parameter and the values untouched.

Here the swap is 3 to SRC_OTHER, and the 240/220 branch that calls switchRoom stays as it is. The other callers need the same swap, and I should check that no literal source values remain anywhere in the project. A test should confirm that each constant equals its old literal, so behaviour is unchanged.